With a ZJ printer configured, the receipt for a sale prints, but any later receipt does not. Reprinting a past order from the order query screen, which should print a "补打小票" slip, produces nothing. Each new receipt tries to open the printer device again while the handle from the previous receipt is still open, and that open fails. Staff need to reprint receipts after a sale, so every receipt has to print, not only the first one.

Right now ZJPrint holds its native handle in an instance field. initPrint runs from the constructor, sets the field to Pointer.NULL, opens the device through printerlibs_caysnpos and keeps the Pointer. Nothing ever closes that handle. Each receipt probably builds a new ZJPrint, so the earlier instance still holds the device when the next one opens it. The open fails, and the reprint goes out to a NULL handle or to nothing at all.

The lasting fix is to make sure only one handle is ever open. I make printerHandle static, starting at Pointer.NULL, so every instance can see the handle that was opened before it. At the top of initPrint I call CaysnPos_Close on it if it is not NULL, then reset it to NULL before the open. Keeping the handle open and reusing it is the other option, but then a changed model bean or port would never be picked up. Closing and reopening keeps the current construct-then-print flow the same. If no model bean is configured, initPrint returns early and the handle is left NULL, which is still a defined state. The header comment and the field's javadoc need updating, because they currently say the handle is per instance and never reopened.

The test should sell on a ZJ device at /dev/ttyS1, then query the order, clear printerlibs_caysnpos.SENT and press reprint. It should then wait until SENT contains "补打小票". That proves the second open succeeds only after the first handle has been released.